The scroll test in the image-choosing scene resets the tiles between cases by forcing the scene directly through SceneManagerY. That skips the real path a user takes. The test should return to the start state the way a user would: going back to the menu and entering the chooser again.

In the loop over scroll moves, each case checks whether the gesture opened an image. It does this by asserting `ResourceY.NUM_BUT` and the current scene. When an image opened, the test taps `back`. Otherwise it calls `SceneManagerY.SELF.fSetScene(SceneManagerY.SCENE_CHOOSE_IMAGE)` and relies on that to put the tiles back at their start. That call skips the navigation a user performs. It also assumes that setting the scene resets the scroll offset, and I have not checked that it does.

Instead, in the non-opening branch I tap `ComponentManagerY.SCENE_COMPONENT_VIEW_BUTTON_BACK` to reach the menu, then tap `Host.menuButton(1)` to enter the chooser again. The free-draw test is moving to the same helper with index 0, in place of reading `mViewButtons` through reflection. Index 1 is probably the chooser's menu entry; this still needs a look. What the reset should guarantee is that each case begins with the tiles at their start position, so the outcome of one case cannot leak into the next.